The background task scheduler misbehaves around pause and resume. If it is halted and started again quickly, as happens when the app is resumed right after a pause, a second worker thread can begin while the first is still in its loop. The same task then gets polled from two threads. Waking the worker with interrupt() during its sleep between passes also seems able to cost a task its place. We want exactly one worker at a time, and every task kept through wake-ups and restarts.

Today start() checks running and, when it is false, always creates and starts a fresh thread. halt() probably only clears the flag, so the old thread may still be sleeping between passes. If start() runs before that thread wakes up, running is true again and the old loop carries on beside the new one. When the old one does finally leave, it writes null into thread, which drops the reference to the live worker. Separately, runningTask keeps pointing at the last task polled even after the pass has finished. An exception from the sleep that interrupt() breaks is probably blamed on that task and handled as if the task had failed.

I'd rather not make halt() join the thread, because it may be called from the thread that has to stay responsive. Instead I'll make start() and the loop condition share a lock. A synchronized keepRunning() clears thread at the moment it decides to stop, and a synchronized start() only creates a thread when the field is null. A thread still inside its loop therefore just keeps going. running becomes volatile. I'll clear runningTask once the pass is over. While I'm in that loop, removing a finished task without stepping the index back skips the next task, so I'll fix that too.

The test registers a task whose isActive() records the calling thread and counts calls. It waits for the first check, interrupts the worker while it sleeps, and expects the check count to keep climbing. Then it halts and starts at once, waits past a few intervals, and asserts that only one thread was ever seen.